ObjectPlacementPair still calls entity-base members by names that its sibling entity classes are dropping. It fetches its model matrix through getModelTransform, reads the world position from the transform's location field, and sizes its cells through setupBase. LocPlacement, SceneEntity2 and LandscapeTile are all moving to one shared set of names for the same operations. This class needs to follow them so that the entity hierarchy uses a single vocabulary and the project keeps building. Drawing, hit-testing, tile lookup and hitbox placement must behave exactly as they do now.

The class builds its draw matrix by copying getModelTransform() into the context's camera matrix and then translating by startY and startX. It derives a single tile index on each axis by casting transform.location.x and transform.location.z to int and shifting right by 9, at 512 units per tile. It seeds or updates the hitbox from the three location components, and the constructor ends with setupBase(1, 15523519). The same patterns come back in the draw and clearTile paths, in the spawn, attach and clip checks, and in the last drawing method, where the tile values are named width and length.

The need is consistency, not a behaviour fault. The sibling classes are being moved to one set of names. LocPlacement swaps getTransform2 for getMatrix, and allocCells for resizeCells. SceneEntity2 swaps getProjection for getMatrix, and getPlacement().position for getTransform().rotation. LandscapeTile swaps transform.translation for transform.rotation. The subclasses used differing aliases for the matrix accessor, the position vector and the cell-sizing call. The base-class members are probably being renamed to those shared names, and if so the old names here will stop resolving. This file has to use getMatrix, transform.rotation and resizeCells as well.

I am renaming call sites and nothing else. I considered keeping getModelTransform as a forwarding alias in the base, but that keeps exactly the split that the sibling classes are removing, and other subclasses might copy it again. The field name rotation is unclear for something that is shifted by 9 into a tile index and passed as the hitbox origin. It reads as a position, and the sibling comments describe the same shift as turning world units into tiles. Still, it is the name the rest of the hierarchy now uses for that vector, and renaming the field belongs in a separate task. Every `(int)... >> 9` expression keeps its form. Only the field it reads changes, so the cast comes before the shift exactly as now.

For edge cases, the tile index is still passed as both the minimum and maximum on each axis, and the flipped flag computed in the constructor stays the same. The null checks on model, tile.model and hitbox do not change. The magic trailing ints passed to drawModelLit, checkClip, createFromDescriptor and drawWidgetBounds stay as they are. resizeCells gets the same arguments, 1 and 15523519, that setupBase got. I still need to confirm that resizeCells does what setupBase did and is not a resize with different semantics. I also need to confirm that getMatrix returns the same Transform2 instance that getModelTransform returned, because copyFrom relies on it being the entity's own matrix.

Other places have to change too. Any other subclass or helper that still calls getModelTransform, setupBase, or reads Transform.location needs the same rename. A project-wide search for each old identifier should come back empty before the base-class rename lands. The other files in this set cover most of them, but I will still grep.

A test should pin down that, for an entity placed at a known world position such as x 1536, the tile indices passed to drawModelLit are unchanged (3 in that case). It should also check that the hitbox is created on the first draw and updated in place on later draws using the same coordinates. Finally, canSpawn and canAttach should return the same results as before when given the same matrix and model.